The J50 update-dialog test only compares the text of its content and version views. It never checks that the dialog's action button is actually visible on screen, and it leaves no image of what the user sees. We want that check, plus a saved screenshot of the dialog, so layout regressions get caught and can be reviewed.

Today CheckUpdateHelperTest takes the dialog from CheckUpdateHelper.Companion.getMDialog() and asserts the strings in R.id.content and R.id.sub_content. A broken layout could still pass, for example a hidden or zero-size action button. The same gap probably exists in the points and feedback tests, so I'm treating them together. In each I call AppStart.assertShown on the view that matters, which here is R.id.bt_action, and then AppStart.savePng on the window's decor view under a journey-style name, here "j50-update". Reusing the AppStart helpers keeps the visibility rule and the output location the same across all tests.

Robolectric's default legacy graphics don't draw real pixels. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the PNG will be blank and pixel-dependent checks may be meaningless. The capture should run after the text assertions, once the dialog has laid out. The test should pin down that the button is shown and that the screenshot is written without error.